Searching service orders by their code in the lists does not find the order when the user types the whole number. The lists apply the service-order code mask from the parameters to the code filter, and the code is stored in that masked form, but filtering with the full code still fails to return the matching order. Users need to find an order by typing its complete number, with only that order in the result and not other open orders. Anyone looking up a specific order in the lists runs into this.

The list screens take the mask from ParametroMascaraCodigoOrdemServico and set it on the "codigo" field of OrdemServicoSearch. The stored code is formatted with the same mask. Yet searching with the full code does not bring back the order. The masked value and the stored value probably diverge somewhere in how the field search builds its condition. The mask may be stripping or reapplying characters, or the value may be compared in a form that no longer matches the stored text. I still need to check how the masked field search turns its value into a predicate, and fix it there rather than in each list. Every list sets the mask the same way, so a change at that point covers all of them.

The edge cases are a code that is already masked, a code typed without its separators, and a second order with a similar number that must not match. The last one is why the test creates two open orders. If the filter ended up as a loose prefix or "contains" match, the second order could appear too.

The test goes in CicloOrdemServicoTest, next to the existing insert validations. It creates two ABERTA orders and builds an OrdemServicoSearch bean. On its "codigo" field it sets the parameter's mask and the first order's code. It then asserts that OrdemServicoRepository.searchAllBy returns exactly a list holding that first order. This fixes both properties: the order is found by its full number, and nothing else is returned. The test needs imports for OrdemServicoSearch, the mask parameter and java.util.List.